The home screen's course categories, such as recently viewed or favorited programs, reach the home feed mapper after filtering, but they do not become proper home cards. Each category should appear as one card under its own title, list its programs as ordinary home rows, and have a "view all" link that opens the program list filtered to the matching kind.

HomeScreenLoader filters the home screen's courses through CategoryFilter2 and then maps them with ModelMapper kind 0. ModelMapper has a case for kind 2, which turns a subscription group into one home row through the mapper's toHomeModel. It has no case for kind 0. I will add one that builds a single CardRow per HomeCourseCategory. For the rows I use CourseListMapper.toCourseModel on a SubscriptionItem, which pairs each subscription with the context's download states, and tag it with HomeSection.HOME. I don't use toHomeModel here because it expects a SubscriptionGroup, not one category's subscriptions. Rows keep the order of getSubscriptions(). A category with no subscriptions still gives a card, just with no rows.

For the card's filter, I upper-case the category id and pass it to ContentUtils.parseHomeCourseCategory. Codes 1, 2, 4 and 6 map to RECENT, FAVORITE, CURATED and EXPLORE. Every other code, including kinds with no filter of the same meaning, falls back to UNKNOWN. This mapping is my own reading of which kinds match, so I should confirm it. A test should check each of the four codes, the UNKNOWN fallback, that the id is matched without regard to case, and the card's title and row order. HomeScreenLoader's kind 1 path now reads getItems() instead of getCategories(), so I need to check that kind 1 still accepts that input.